The TCP channel for JavaScript connections misbehaves under concurrent use and when the remote side closes the socket. Requests submitted close together can interleave on the socket, and the queued callbacks and expected response lengths can get corrupted or out of order. A remote close in text mode is silently ignored, while in binary mode the channel stays open after reporting it. In non-continuous mode callbacks pile up and are never consumed. The text-mode scanner also ignores the configured encoding. The channel should deliver each response to the right callback, decode text consistently, and fail cleanly when the peer disconnects.

Right now `sendRequest` hands each request to the executor service, which calls `sendRequest2` with no coordination. If the executor runs more than one task at a time, two requests can write to the socket together and push their entries onto `responseLengths` and `pendingCallbacks` in an order that does not match the bytes on the wire. The reader thread in continuous mode pops from both `LinkedList`s while the sender adds to them. `LinkedList` is not thread-safe, so this is a real data race. `responseDelimiter` is also set on one thread and read on another with no memory barrier.

My fix is to serialize request sending through one private lock object, `requestLock`, held inside the runnable around `sendRequest2`. That keeps the write and the bookkeeping for one request atomic with respect to other requests. I also want to guard each collection with its own monitor wherever it is touched: the add in `sendRequest2`, the peek and `removeFirst` in `readBinaryResponse`, the `removeFirst` in the text read path, and `pollCallback`. I chose per-collection locks over one global lock on purpose. The reader thread must not block on `requestLock` while a sender is waiting on I/O, or I risk a stall where the sender waits for a response the reader can't process. Making `responseDelimiter` volatile covers its cross-thread visibility. I could have switched to concurrent queues, but `CollectionsKt.first` and the existing list calls already work with `LinkedList`, and synchronized blocks make the smallest change.

Callbacks should only be queued in continuous mode. In non-continuous mode `sendRequest2` calls `readResponse(callback)` directly with the explicit callback, so anything added to `pendingCallbacks` is never polled. The queue then grows forever, and a later switch of mode would pair stale callbacks with new responses. I'll add to the queue only when `isContinuousReading()` is true.

For remote close, the text path calls `reader.read` and only acts when `read > 0`. A return of -1 is silently dropped, so a continuous reader would probably spin or hang. I'll throw an `IOException` with the same "Socket has been closed by remote" message the binary path already uses, and let the callers' existing error handling report it; that handling still needs a look to confirm it notifies the handler. The binary path already calls `handler.notifyError` on -1 but leaves the connection up. I'll call `disconnect()` after notifying, so the reader thread stops and later sends fail clearly rather than writing to a dead peer.

The scanner is built on the raw `InputStream` `is`, so it decodes with the platform default charset. Worse, it buffers bytes independently of `inputStreamReader`, so two readers compete for the same stream. Building the `Scanner` on `inputStreamReader` gives one decoding pipeline using `getEncoding()`.

Edge cases to keep in mind: `responseLengths` can be empty when the binary reader wakes up, and then it falls back to 128 bytes. That check and the `first` call now sit in one synchronized block, so the size can't change between them. The `removeFirst` after a successful read is still separate from that peek. That's acceptable because entries are removed only by the thread reading responses: the reader thread in continuous mode, or the sending task under `requestLock` otherwise. Tests should cover these cases. Fire many concurrent requests against an echo server and check that every callback gets its own response in order. Close the server socket and check the error reaches the handler and the channel disconnects in binary mode. In text mode, check that an `IOException` is raised. Check that non-continuous mode leaves `pendingCallbacks` empty. Check that a multibyte-encoded response decodes correctly through the scanner.